The bottom share dialog fragment carries clutter that makes it harder to read and maintain. It sizes and positions its window with bare numbers (-1, -2, 80), and needs a comment to say what they mean. It also keeps throwaway local variables whose only job is to hold a context or activity that is already at hand. The wanted outcome is dialog setup code that says what it means without explanation, with no redundant locals or unused imports. Behaviour stays the same: full width, wrapped height, pinned to the bottom.

When the share actions are built, each `ActionView` whose icon passes the null check is given a tint through `ContextCompat.getColor`. That call uses a local `viewContext` taken from `getContext()` just before, even though a `context` is already in scope in that method, since it is used directly. The dialog is then built from a `FragmentActivity` local that only holds `getActivity()`. Its window gets `setLayout(-1, -2)` and `setGravity(80)`, with a comment decoding those as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

I want to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. They have the same values, so the window geometry does not change, and the decoding comment can go. The tint call can use the `context` already in scope. I should still check that this `context` resolves to the same object `getContext()` returns there, so the colour lookup does not change. I'll pass `getActivity()` straight into the `BottomSheetDialog` constructor with `StyleRes.BottomShareDialogStyle` unchanged. The null check on `dialog.getWindow()` stays as it is. After that the `FragmentActivity` import is unused and goes. The file needs new imports for `Gravity` and `ViewGroup`.

The same pattern shows up in the FCM notification service and the notification-opened receiver. Each keeps an `appContext` local only to cast it to `AppComponentProvider` and inject. I'll inline those calls and drop the now-unused `Context` imports. Nothing here should change behaviour. The useful check is a UI or instrumentation test that opens the share dialog and confirms it spans the full width, wraps its height, sits at the bottom, and shows each action with its icon tint.